When saving a vendor fails, the error is only printed and swallowed, so callers think it succeeded. Updating a vendor returns 0 whether it committed or rolled back. Callers need to be able to tell a failed add or update from a successful one.

In VendorImpl the add method catches Exception, rolls back the transaction, prints " exception on add Vendor " and then carries on. Nothing reaches the caller, so a failed save looks exactly like a successful one. The update method also rolls back in its catch, but it returns 0 there, and it returns 0 after a commit too. Both methods report the same outcome for success and failure.

For add, I keep the rollback and the print, then rethrow e from the catch. The finally block still closes the session. I rethrow rather than switch to a return code because add is probably declared void. That needs checking in VendorDao, along with whether the method signature allows the rethrow. Callers of add will probably need to handle the exception now.

For update, I keep the int return and make the catch return 1, so 0 means committed and 1 means rolled back. That is the smaller change to the interface. Callers that compare against 0 need a look.

Tests should check two things: a failing add rethrows after rolling back, and a failing update returns 1 while a successful one returns 0.